The video screens and their adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView or LinearLayout. These casts are now redundant noise that lint flags. They should go across the video code, with no change in behaviour.

In VideosAdapter's MyViewHolder constructor, each of name, desc, date, image, play and recyclerViewTags is assigned from view.findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in DetailVideoActivity, VideosFilterActivity, VideoDetailTagsAdapter, VideosFilterAdapter and VideoTagsFilterAdapter, so I'll clean them all in one pass rather than leave the video code half-converted.

I'm only dropping the casts. I'm not moving to view binding or another lookup approach, because that would touch layouts and lifecycle for no gain here. One edge case: inference only works when the target is declared with a concrete View subtype, and every field and local here already is. A wrong view type in the layout would still fail at runtime as before. No new tests are needed; building cleanly and the existing screens rendering the same is the check.